When this holder builds its per-item layout, the first four name labels are written into longer-lived references that every build overwrites. This leaves stale or wrong labels reachable. Each build's labels should live only in that build's own list. name5 should keep its current behaviour.

In this setup block I reset `imageView` and `linearLayouts` to fresh lists. Then I look up `name1` through `name5` with `findViewById` and push them into `textView`. The `name` references are assignments to variables declared outside the block, probably fields of `holder1` or of an enclosing class. So each time the block runs, the previous build's labels are replaced. Any other code reading those fields sees whichever view was inflated last, which could cause labels to be updated on the wrong item.

For the first four labels, declaring each as a local `TextView` is enough. They are only needed long enough to be added to `textView`. This shadows the outer names inside the block. I leave `name5` assigned to the outer variable, since other code probably still relies on it. I still need to check whether anything else reads the outer `name1` to `name4`. If not, those declarations become dead. A test should show that each build's `textView` list holds that build's own labels, in order.